The My Area screen's options menu has no way to open the database browser, which developers need when checking local data. Add it for developers only, turned on by setting the system property dralara.debug to true and hidden from regular users.

In MyArea.onCreateOptionsMenu, the only conditional item is the sync entry, which is shown or hidden based on state. I want a "DB browser" item with DB_BROWSE_ID at order 2, gated on Config.DEBUG. Today Config.DEBUG is a compile-time constant set to false. Javac inlines it into every reader, so flipping it means rebuilding every class that reads it, and in practice the item would be compiled away. Instead I read it from Boolean.getBoolean("dralara.debug"). That value is no longer a constant, so it is never inlined and can be switched without a rebuild. It is true only when the property equals "true", ignoring case. If the property is missing or has any other value, it is false, so regular users never see the item.

I still need to check that DB_BROWSE_ID is declared and that onOptionsItemSelected handles it. I also need to confirm that the property can actually be set in the running environment. A test should check both states: the item is absent when the property is unset and present when it is true.